The form field view holders call null-check and equality helpers through an opaque class, `rh.j_2`, with one-letter methods (`e`, `a`, `f`). This makes the option-matching and adapter-theming code hard to read and review. These calls should go through the standard Kotlin runtime intrinsics under their real names, and the behaviour of binding options and themes must not change.

Right now `MultiCheckHolder` imports `rh.j_2` and calls three of its methods. It calls `e` to null-check the `findViewById` result for the options RecyclerView. It calls `a` to compare each `Option`'s value against the field's stored strings when marking matches. It calls `f` to check the theme before assigning it to `checkboxOptionAdapter.theme`, which happens ahead of `setAdapter`. The names say nothing, and a reader has to guess that these are the not-null-expression, equality and not-null-parameter checks. My plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter` with the same arguments and message strings. I won't rewrite these as `Objects.equals` or hand-written null throws, because keeping the intrinsics preserves the exact exception types and messages.

`OptionsListHolder`, `RangeTextFieldViewHolder` and `PassCreatingHandler` need the same treatment. The last of these also swaps `s_2.a` for `Unit.INSTANCE`. Other users of `rh.j_2` probably remain, and I still need to check them. A test should confirm that stored values still check the matching options, and that the theme is present on the adapter at first bind.